The lock-screen configuration always reports content caching as turned off, with no interval and no time window, whatever the server sends. Lock-screen content is therefore never cached ahead of time. The configuration should carry the server's caching policy so caching follows it.

Right now, where `LockscreenConfigurationRepository` builds the configuration, it hardcodes `contentCachingPolicyConfig` as `ContentCachingPolicyConfig(false, 0L, null, null)`. Anything that reads `getConfiguration()?.contentCachingPolicyConfig` gets a disabled policy. The new `ContentCacheScheduler` filters on `isEnabled`, so it would always return early and never load. The fix belongs at this one mapping point. I will build the policy from `contentCachePolicyConfig`: `isEnabled`, `cacheInterval`, and `cacheDuration.startTime` and `endTime`. That is better than having the scheduler read the raw source itself, because the repository's configuration stays the single source. The prefetch and display policies stay hardcoded as they are.

The constructor is positional, so I must keep start before end. The time checker treats an end earlier than the start as a window that runs over midnight, so swapping them would silently flip the window. I still need to check that `cacheDuration` can never be null in the source type, because I dereference it directly. Once the policy is mapped, the scheduler's existing rules apply. The interval is read as minutes. An interval of zero or less means a single load, then the loop stops. Start or end times that cannot be read mean the window never matches.

Tests should check that an enabled policy's four values reach the configuration unchanged and in the right slots, and that a disabled source stays disabled.